Flashcard actions are still tied to the old flashcard fragment base class, even though the automatic flashcard fragment is moving to the shared game fragment base. They also return a project-specific "no result" value where callers expect Kotlin's standard Unit. Both need to match the rest of the code.

Today `FlashcardAction` stores a `BaseFlashcardFragment`, and its constructor only accepts that type. Case 2 reads `getViewModel().cachedFlag` from it. Every action returns `NoResult.INSTANCE`. Now that `FlashcardFragment2` extends `BaseGameFragment`, building an action from that fragment no longer type-checks. So I am retyping the field, the constructor parameter and the local `fragment1` in case 2 to `BaseGameFragment`. I am not adding a cast or an adapter back to the old base. I still need to check that `BaseGameFragment` exposes `getViewModel()` with a `cachedFlag` field, and to find any other callers that pass the old type.

For the return value, the other lambda classes now hold their result as a `kotlin.Unit`. Returning `NoResult` here would hand callers a different sentinel object, so I am returning `kotlin.Unit.INSTANCE` and dropping the `NoResult` import. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for each `actionId`. It should also check that case 2 still treats a null flag as false and therefore saves true.